The Volley response listeners, including the one that handles the result of deleting a comment in the health detail screen, implement an interface called `com.android.volley.r` and override a method named `a`. These names don't say what they mean. The listeners should use Volley's readable `Response.Listener` interface and its `onResponse` callback, so they are easier to understand and maintain.

Right now `CommentDeleteResultListener` implements `r` and receives the network result through `a(Object)`, which casts it to `JSONObject` and passes it to `handleDeleteResultResponse`. That works, but the interface name and method name carry no meaning. I'm switching the import to `com.android.volley.Response`, implementing `Response.Listener`, and renaming the callback to `onResponse`. The body stays the same: cast the object, then delegate to the handler. I'm not adding generics, which would remove the cast, because that would widen the change. The other listeners in the project keep the raw type as well.

This only compiles if every implementer moves over together, since `r` and `a` probably stop existing. Many sibling listeners get the same edit. Some of them also call their own helper `a(JSONObject)`, and those helpers should keep working as overloads. The callers that register these listeners on requests still need a look to confirm they expect `Response.Listener`. For testing, a delete response has to reach `handleDeleteResultResponse` through `onResponse`.